The plugin that syncs supported typecodes between the App and the Web page no longer fits the web plugin base API that the other plugins are moving to. It should build against that API again. Its behaviour must not change: the App still sends its supported typecodes and the box proto version to the page, and still stores the typecodes the page reports. Without this, typecode negotiation between the App and the Web side breaks.

WebTypeCodeSupportPlugin still uses the old plugin surface. It overrides pluginType as a property and reaches the manager through getPluginManager(). It writes the web typecodes with setAppSupportedTypeCodes, and it answers through a helper, invoke(webCallback, …). The lifecycle and hittable-areas plugins are switching to a getPluginType() override. BaseWebPlugin reads pluginManager as a property and reads the manager's appSupportedTypeCodes as a property. So this plugin should follow the same shape. I'll override getPluginType() to return InternalWebTypeCodeSupport and read pluginManager directly. I'll assign appSupportedTypeCodes instead of calling a setter, and call webCallback.invoke on the callback itself. The callback is now nullable in onConsumeWebProtoData, so the existing non-null checks smart-cast it. Whether BaseWebPluginKt keeps the old invoke helper still needs a look. Either way, calling the callback directly removes the dependency.

The semantics stay the same. On the request path, the typecode list is null when no manager is attached or the manager returns null, and the callback still receives the box proto version. On the store path, missing typecodes become an empty set, which clears any earlier value, and duplicates collapse. The empty reply goes out only when a callback exists. A test should pin down each of these. With a fake manager, the request callback should receive the manager's typecodes and the version. With no manager, it should get a null list. Storing should replace appSupportedTypeCodes, including with an empty set when the page sends none. A null callback should produce no reply.